The dialog classes look up their views and compare click targets through a `R.ResId` holder (and in one place `R.IdRes`), not the standard `R.id` class that generated resources provide. View lookups and click dispatch should use the standard view-ID namespace, so the dialogs resolve their title, content and buttons the same way as the rest of the code.

In `InkeDialogTwoButton`, the constructor first calls `setContentView(R.LayoutIds.dialog)`. It then finds `tv_title`, `txt_content`, `btn_cancel` and `btn_confirm` through `R.ResId`, and `onClick` compares `getViewId(view)` against `R.ResId.btn_cancel` and `R.ResId.btn_confirm`. I want every view-ID reference to go through `R.id`. Lookup and dispatch have to use the same constants, or a click matches neither branch and neither `onCancel` nor `onConfirm` fires. I am keeping this to a rename of the ID class only. Layout references stay on `R.LayoutIds`, and the helper calls (`findTitleView`, `findContentView`, `getViewId`) stay as they are.

The same substitution is needed in the other dialogs: `TipPushDialog`, `InkeDialog`, `InkeDialogOneButton`, `InputDialogOld`, `InkeIntroduceDialog`, `InKeConfirmDialog`, and the second `InkeDialogTwoButton`. It is also needed in `DynamicHeaderItemModel`, where the holder uses `com.quavatro.ingkee.common.R.IdRes`. A leftover reference to the old holder probably still needs a search. A test should check that tapping cancel and confirm reaches the matching listener callback.